The item action runnable in the receipt screen still uses the old database helper package, its old open call, and the old adapter and holder names. Since the rest of the receipt and cart code has moved on, it no longer lines up. Deleting an item, or removing it from the cart list, should keep working with the current helper and cart naming.

In mode 0 the runnable builds a `DbActionBuilder` from the adapter's application context with version 20. It opens it, reads the item id from the holder's id text view, calls `deleteItem`, and closes the builder. Any other mode takes the adapter and removes the entry at the captured position from `items`. The builder now lives in `app.core`, and callers such as `ViewClickHandler` already use `openDatabase()` and `close()`. The holder's id view and the adapter type have been renamed to cart naming. So this file has to follow, just as `ItemSaveClickListener` does. I could keep a forwarding `open()` or an alias class instead, but that would leave two names for the same thing. Renaming the call sites keeps everything in the package consistent.

I keep the behaviour the same: the same constructor arguments, the same delete by id text, and open and close around the delete. Only the names change. I still need to confirm that `barangClickListener.adapter` is declared as the cart adapter type and that the holder exposes the renamed id view, or the assignment won't compile. A test should check that mode 0 deletes exactly the row whose id is shown in the holder and closes the builder afterwards. It should also check that other modes remove the list entry and notify the adapter.